The applet hangs or crashes when a page lacks the usual image setup. If a background or picture image cannot be loaded, loading spins forever waiting for a width that never arrives. If a background image is given without a BGIStyle parameter, painting fails. Such pages should still come up and draw, and the buttons should still work, with blank images where needed.

Right now loadImage, after waitForImage, polls getWidth every 200 ms until it is non-negative. An image that fails to decode never reports a width, so that loop never ends. The fix is to also stop once checkImage reports ERROR and hand the image back. I prefer this to dropping the wait altogether, because the wait is there so callers never get a loaded image whose width is still -1. In paint, backgroundStyle.equals("origin") is called with no null check. When BGIStyle is missing, backgroundStyle is probably null, so paint throws. Treating null as "origin" and drawing at 0,0 fits the existing default branch.

The button class has matching holes. Its crop routine needs to return null for a null source and for a crop that errors. Its tracker wait should be skipped in text-only mode. Tests should cover three cases: a background image with no BGIStyle plus a text-only button, where the bounds are checked and hover finishes; a page with "null" images; and a corrupt picture, which must give blank slots and not hang.